Several callbacks inside LiveStudioFragment look up state on the outer fragment through static helpers that take the fragment as an argument. These are the visibility check before the fun-mode waiting-users request and the PK panel lookup used on PK info refresh, PK start and PK exit. These calls do not line up with the helpers the class actually provides. The callbacks should consult the fragment's own visibility and its real PK panel accessor, so the waiting-users request and the PK panel updates keep working as intended.

Inside the anonymous listeners, the code reaches back into the outer fragment through static-style calls. One is LiveStudioFragment.isVisibleToUser(LiveStudioFragment.this), which gates triggerFunModeWaitingRequest so that the waiting-users request is only sent while the page is visible. The others are getPkPanelFragment(LiveStudioFragment.this) in onGetPkInfo, onStartPkSuccess and onExitPkSuccess. Those lookups feed refreshPkInfo, onStartPk(pkInfo) and onExitPk on the LivePkPanelFragment. The static two-argument forms probably clash with, or fail to resolve against, the instance members the class and BaseFragment actually expose. That leaves these paths broken or pointing at the wrong thing.

For visibility, the plain fix is to ask the outer instance directly with LiveStudioFragment.this.isVisibleToUser(). That is the fragment's own check, and a static shim adds nothing there. For the PK panel, I route all three call sites through accessPkPanelFragment(LiveStudioFragment.this). I still need to confirm that this static accessor exists in the file with that signature and returns the same panel field. I keep the static-accessor shape here rather than calling an instance getter so that all three listeners resolve the panel the same way. I also keep the existing null checks on the returned fragment, because the panel may not be attached when a PK callback arrives.

Nothing else in the listeners changes. The MethodTracer calls and the pkInfo null guard in onStartPkSuccess stay as they are. A test should pin down two things. First, the waiting-users request fires only when the fragment reports itself visible. Second, the start, exit and info callbacks forward to the panel when one exists and do nothing when the accessor returns null.